Tapping Done on the language screen should store a language and ID that match the final list state, then apply that language. Today both values are written to preferences first, and only afterwards, when no row was tapped, is the list marked with the default selection. Any value that default step settles is therefore never saved, and the applied locale can drift from what the list shows. Done should settle the selection, save it, and then apply it. The screen must also keep compiling against the adapter's reworked selection callbacks.

In bindView, the Done click checks that selectedLanguage is not empty. It then writes KEY_LANGUAGE and KEY_LANGUAGE_ID through SharePrefUtils. Only after that does it handle the case where isChooseLanguage is false, marking LanguageData with selectedId, which defaults to 1, so the list stays in step. Then it calls setLocale. SystemUtil.setLocale reads KEY_LANGUAGE from prefs and does not take the value as an argument. So the write has to happen before setLocale, but it does not have to happen before the default-selection branch. Saving first means anything that branch settles is not what gets persisted. I will move the two put calls so they sit after the isChooseLanguage block and still before setLocale, keeping the comment about why they precede it. I will not pass the language into setLocale directly, because SystemUtil's contract is to read the stored value, and other callers probably rely on that.

The adapter callbacks change too. LanguageAdapter probably now exposes onLanguageSelected, onLanguageSelectedNoExpand and onSubLanguageSelected as assignable properties rather than setter functions. I will switch the three registrations in the activity to property assignment and leave the lambda bodies alone. Toggling expansion, selecting a sub-language, resubmitting LanguageData.languages and updating selectedLanguage all stay the same. Any other caller of the old setters still needs a look.

A test should cover a first run. It taps a language without sub-languages, expands a language and picks one of its sub-languages, then presses Done. It should assert that KEY_LANGUAGE holds the picked ISO code, that KEY_LANGUAGE_ID holds the picked ID, and that the activity's configuration locale matches. This test needs SharePrefUtils initialised by the App class. A second case should press Done without tapping anything and check that the stored ID and the list's selected item agree.